The table geometry class is named TableLayout2, a leftover numeric suffix that suggests a second or temporary variant when it is the only table layout in use. Rename it to TableLayout everywhere it is referenced, including in the table renderer and its documentation, so the name reads cleanly and points readers to the single source of table geometry.

The renderer builds one TableLayout2 in its constructor from the Context and the ShowTableShape, keeps it in the protected geometry field, and reuses it on every draw call. The class Javadoc also refers to TableLayout2 as the owner of column widths, row heights and cell rectangles. The layout class itself is moving and being renamed to TableLayout, and its constructor still takes a Context, which it casts to ShowActivity, plus the table. So this file only has to follow the rename. The field type, the constructor call, the inline comment and the Javadoc link all change to TableLayout. Behaviour stays the same, because the constructor arguments are the same and layout still runs at once when the object is built.

I am renaming rather than adding an alias or a subclass, because a second name would keep the confusion alive. Since geometry is protected, any subclasses that touch it need checking, and so do the imports and other callers of TableLayout2 elsewhere in the project. A test should confirm that the renderer still builds and draws a table with the same cell geometry.